Several Robolectric test classes each carry their own private copy of the same activity-launching helper, which builds an Intent for the class, applies extras, sets the activity up and returns it. Other setup is duplicated the same way. The tests should launch activities through one shared helper, so the copies cannot drift apart.

In PushAndScreensTest there is a private generic start(type, extras) that calls Robolectric.buildActivity with an Intent(app, type) built through the extras block, then setup() and get(). OrdersCatalogTest, AddressCardTest and IxtetecAddressCardTest repeat it almost word for word, and Screens.open builds its own Intent and activity by hand. TestHost already holds shared helpers like app and waitUntil, so it is the obvious place for a single start with the same signature. I prefer that to leaving each copy in place, since a change to how activities are launched would otherwise have to be made several times.

In this class I drop the private helper, import TestHost.start in its place, and drop the Activity import that only the helper used. The call sites stay as they are because the signature matches, and the default empty extras still covers calls without extras. The test methods themselves do not change. If they still pass, the shared helper behaves the way the local copies did.